The constructor that builds the tabbed pane holds it under two names: a local variable and the myTabs field. The listener and the add-to-panel call use the local name, while other code reaches the same pane through the field. Anyone reading or changing tab behaviour has to check that both names point to the same object. I'd like the pane to have one name throughout the class. Tab behaviour must stay exactly as it is: the Text tab check, the error message and jump back to Text, and the refreshes on Properties and Added nodes.

Right now the constructor creates a final local JTabbedPane called tabs and assigns it to myTabs straight away. It then adds the Text, Coref, Properties, Added nodes and Network tabs through the local, and registers a ChangeListener that reads tabs.getSelectedIndex() and tabs.getSelectedComponent(). On error it calls tabs.setSelectedIndex(0). Finally it adds tabs to the panel at BorderLayout.CENTER. The local was probably there so the anonymous listener could capture a final variable. An anonymous inner class can read the outer instance's field directly, so the alias isn't needed.

I plan to build the pane straight into myTabs and use that field everywhere in this block, including inside stateChanged. There is one difference. The listener will read the field each time it runs instead of a captured reference. That only matters if myTabs is ever reassigned after construction, and I still need to check the rest of the class for that. If it is never reassigned, behaviour stays the same. I'm not widening the change to make the field final, because I haven't confirmed where else it is written.

Ordering stays as it is. The listener is added only after all five tabs exist, so the selection change when the first tab is added does not trigger keepTextTab or populateNodeTable on a half-built pane. The textTabShown flag and the keepTextTab/MessageViewer path are untouched. A test should pin the behaviour that must survive. Selecting Properties or Added nodes refreshes the matching table. When keepTextTab returns a message, selection goes back to index 0 and the error is shown. Returning to Text repopulates the node table only when textTabShown is false.